Players who pick up a Steam Lead Shard before they ever hold a Glow Shard never unlock the Glow Shard recipes. When they hold a Glow Shard later, nothing happens. The two item groups in the recipe-unlock procedure seem to share a "already done" check, so finishing one group wrongly counts as finishing the other. Each shard should unlock its own recipes no matter which shard the player gets first. The Steam Lead Shard group should still run only once.

Right now the GLOW_SHARD block checks whether the player's recipe book already contains c_021 before it awards its keys. The STEAM_LEAD_SHARD block further down uses the same c_021 guard and awards it. Whichever block awards c_021 first closes the other block for good. The comments already say this openly. A player who holds a Steam Lead Shard first gets c_021, and on a later tick the GLOW_SHARD check sees c_021 and skips its awards. The Glow Shard recipes never arrive.

The fix is to give the GLOW_SHARD block a guard key that only it awards. c_61 fits: that group awards it and, as far as I know, nothing else does. I should still grep the rest of the procedure to confirm no other group awards c_61. I could also rename or split the key c_021 itself. That would change the STEAM_LEAD_SHARD group's behaviour and possibly recipes that players already hold, so changing only the GLOW_SHARD guard is the smallest change. The STEAM_LEAD_SHARD group keeps c_021 as its guard. The GLOW_SHARD group still re-awards a key shared with POLISHED_STEAM_METAL_BLOCK. That is harmless, because awarding a known recipe again adds no duplicate. I'll update both comments so they no longer describe the shared-guard interplay.

The existing test checks that the STEAM_LEAD_SHARD group awards once and stays idempotent across ticks. I'll extend it: after that group has run, have the same player hold a GLOW_SHARD, tick, and assert that c_60 and c_61 are now known. That pins down the order the bug depended on.